The adapters take a row-click callback whose type is named `OnItemClickListener2`. The trailing "2" is unclear and suggests an older first version still exists. Every adapter and its callers should use one plainly named click-listener type, so the API reads consistently and new screens do not have to guess which type to use.

Right now `OrderListAdapter` stores its callback in a public `itemClickListener` field typed `OnItemClickListener2`, and `setItemClickListener` takes that same type. The same pattern repeats in `DictListAdapter`, `FamilyListAdapter`, `EquipmentListAdapter`, `AddressAdapter`, `AddressSelectAdapter`, `DeviceListAdapter` (its setter is `setOnItemClickListener`) and `DictAdapter`. Callers such as `MyOrderFragment`, `MyAddressListActivity` and `MyEquipmentListActivity` import `app.adapter.OnItemClickListener2` and build anonymous instances that override `onItemClick(View, int)`. I want one name, `OnItemClickListener`. That means renaming the interface and updating every field, setter, import and anonymous class together. A partial rename would leave mismatched types that do not compile.

I'm only changing the type. Each setter keeps its name, including `DeviceListAdapter`'s different one, and null handling stays as it is. The comments still say the listener must be set before any click. I need to check that no other `OnItemClickListener` already lives in `app.adapter` or is imported in these callers, because that would clash. A clean build is the main check. A small test could set a listener on one adapter and confirm that a row click reaches `onItemClick` with the right position.